Several test helpers across the event-bus processor test suites store a freshly built event or result in a local variable, only to return it on the next line. This adds noise, and static analysis flags it. Return the value directly wherever this pattern appears, with no change in behaviour.

In the transfer point status suite, the helper builds an event through EciEventHelper.createEciTransferPointStatusEvent and assigns it to an IBusEvent local called event. It then returns that local at once. Other suites have the same pattern: BaseBusEvent constructions, an EsbTestUtils blocking queue, an anonymous Callable, and a Hibernate invokeCallable chain are each assigned to a single-use local before being returned. The local adds no name that says more than the method already does, and it is the usual "assign then return" warning from code inspection.

The fix is simply to return the expression itself. I keep every argument and each call's order exactly as it is, so nothing changes in behaviour. There are no edge cases, because the expression is evaluated once either way. I have to apply the same change in all the sibling suites and in BaseControlTestCase so they stay consistent. No new test is needed. The existing suites should pass unchanged, which confirms the event payloads are identical.